The coupon view models take opaque single-letter parameters, and the same is true of a few related fragments and helpers. loadData(userId, s) and loadDataMore(s) give no hint of what the string holds, so callers and reviewers have to trace into the API to find out. Parameter names should say what each value means, and behaviour must not change.

In CouponActiveViewModel, loadData takes userId and a string s and passes both straight to api.loadCoupons. loadDataMore takes a string s and passes it to api.loadMoreCoupons. Each call resets its LiveData to idle inside runCatching, then posts success or failure. The name s is unclear. I read the first as a coupon status filter and the second as a next-page URL, so I'll rename them status and url. CouponNonActiveViewModel has the same shape, feeding fetchActiveCoupons and fetchNonActiveCoupons, and should get the same names so the two classes match. Only the parameter names change; the runCatching flow and the idle/success/failure posting stay as they are.

Kotlin callers passing these by position are unaffected. Any caller using named arguments like s = would break, so I'll search for those. While I'm at it, I'll rename the tl lambda parameters in the coupon fragments to transformationLayout, postResult's and loadNextPage's it to result, and retryLoad to loadNextPage, updating the comment that mentions it. No test needs to change, because behaviour is identical. A compile of every call site is the real check.